When two flash-sale reminders fall in the same second, the one set later silently replaces the earlier alarm, so one notification is lost. Also, cancelling a reminder from the flash sale screen does not reach the alarm MainActivity sets up. Each reminder should have its own alarm, cancellable from the flash screen.

In MainActivity, when a reminder's sale hasn't started, I build the request code as (int)(info.getTime() / 1000), an Intent for AlarmReceiver carrying goodsName, and PendingIntent.getBroadcast with that code and flags 0. The existing comment already admits that reminders with the same quotient share one PendingIntent, so the later one overwrites the earlier. FlashFragment, which probably cancels reminders, mixes the goods name into its request code, so its cancel builds a different PendingIntent than the one registered here and doesn't match.

Rather than invent another scheme, I match FlashFragment: 31 times the seconds value plus the hash of the goods name. I use String.valueOf so a null name hashes "null" instead of throwing. I still need to confirm FlashFragment's exact formula and null handling, or cancels won't match. Collisions remain possible but unlikely. A test should check that two reminders in the same second with different names get distinct request codes, and that the code equals the one FlashFragment computes.